The startup and observe blocks take their collector as an unclear type, i_2, and call an equally unclear b on it. Nobody can tell that they just consume a coroutine flow. They should accept an ordinary Flow and collect it, so the code is readable and callers can pass any flow directly.

Today StartupBlock holds a collector of type i_2 and calls collector.b with a ProgressStep built from the holder. The branch is gated on ioDispatcher == Dispatchers.IO, which the comment says is always taken, and it reports progress 0. ObserveBlock reports progress 1 the same way. The UI code casts most repository flows to O5.i_2 before passing it on, so i_2 is probably just the Flow type and b is probably collect. I plan to type the collector as Flow<*> and call collect, passing ProgressStep as the collector, which it presumably implements. I don't want a local alias or wrapper, since that keeps the confusion. The star projection fits because the blocks never look at the element type.

LifecycleBlock passes its collector into StartupBlock, so its field must become Flow<*> too. The same renaming applies elsewhere: the settings casts move from O5.P_2 to StateFlow, and the scope casts from R5.e_2 to CoroutineScope. The dispatcher check and the progress values stay as they are. A test should run StartupBlock against a small flow and confirm that ProgressStep receives the emissions with progress 0. A second test should do the same for ObserveBlock and check for progress 1.